MobClient calls the Mob SMS SDK through unclear short names such as SMSSDK.j, SMSSDK.t, SMSSDK.A and the handler type b_2. This makes the SMS wrapper hard to read and easy to break. It should use the SDK's documented API names, with behaviour unchanged.

MobClient wraps the SMS SDK in three static methods. getCode passes the fixed country code "86" and the phone to SMSSDK.j. registerEventHandler and unregisterEventHandler take an e.c.b_2 and hand it to SMSSDK.t and SMSSDK.A. Nothing in these names says what they do. Callers such as BindPhoneActivity, whose eh field is an anonymous b_2 with afterEvent, have to use that unclear type too. I'm switching to cn.smssdk.EventHandler and to SMSSDK.getVerificationCode, registerEventHandler and unregisterEventHandler. The wrapper's own method names stay as they are, so callers keep calling MobClient the same way.

The parameter type changes, so every caller that builds or passes a b_2 must move to EventHandler at the same time. BindPhoneActivity is one, and any others still need a look. A compile plus a manual SMS send-and-verify check would show that the "86" prefix and the handler register and unregister pairing still behave.